When a channel payee's audit is approved, the payee is left at AUDIT_PASS even though the audit already hands back the channel's funds request, so the payee has in effect been launched. A payee at AUDIT_PASS probably still looks like one waiting to be launched, so DepositAppService.channelFunds could pick it up and launch it a second time. Once approved, the payee should be FUNDS_ING, the same state DepositAppService.channelFunds leaves a payee in. Rejection stays as it is.

Today aduitChannelPayeeInfo locks the audit record, refuses one that is already audited, and reads the payee in the same transaction's session. It maps the decision straight onto the payee's status, AUDIT_PASS or AUDIT_REJECT. It then returns null on rejection, or the ChannelCallAppService.channelFunds request for the payee's channel (order id and date, amount, bank type). The trouble is that an approved payee whose funds request has already been built still carries AUDIT_PASS. If DepositAppService.channelFunds picks payees by that status, and I expect it does but need to confirm, the same payee is launched twice.

The fix is to set the status at the point of approval: FUNDS_ING when approved, AUDIT_REJECT when rejected. That matches what DepositAppService.channelFunds leaves after it launches a payee itself. I could instead go through DepositAppService.channelFunds to launch the payee, but that service picks its own payee per channel, and this audit must return the request for this particular payee. Writing the status directly keeps the returned request exact.

The class comment and the method's Javadoc need to describe the new status. In the test, the approval check should now expect FUNDS_ING, and the status search criteria should use FUNDS_ING. The test should also call DepositAppService.channelFunds("CHINAPNR") and assert that it does not return this payee's ORD_ID. If that call throws IfpApplicationException because no payee is waiting, the test should accept it. Approving twice must still be refused.